The HTTP callbacks are coded against an HTTP client API whose types and methods have meaningless single-letter names (c.i, c.h, aw, overloaded a(...)). That makes the callback code hard to read and maintain. Move these callbacks onto the standard OkHttp 3 API without changing their behaviour.

WallResponseCallback implements c.i. Its two overloads of a(...) are told apart only by their second parameter. The one taking aw posts a WallResponseRunnable to the wall's UI thread. The one taking IOException posts wall::handleError. The names give the reader no clue which method means success and which means failure. The same pattern shows up in ConfigCallback, WallResponseRunnable and the client setup in CustomAppWall. So I am moving them together onto okhttp3.Callback, Call and Response: onResponse and onFailure, body().string(), and OkHttpClient.newCall(...).enqueue(...) with Request.Builder.

I'm keeping the callback's behaviour identical. Both paths still hop to the UI thread via runOnUiThread. Failure still only calls handleError. Any body-read IOException is still handled inside the runnable. One thing still needs checking: that the project's dependencies actually provide okhttp3, and that nothing else still references the old c.* types.

A test should confirm two things. First, a successful response ends in handleResponse with the body string. Second, both a failed call and a body-read failure end in handleError.